The dispatch code in ImageCaptureRunnable is cluttered and hard to read. Some switch cases have a redundant early break inside an if, right before the case's own break. The envelope observer case copies the lock into a separate local and uses a vague name for the outbox path. This is a readability cleanup: behavior must not change, and the comment's close-versus-start lock guarantee must still hold.

In run(), two cases end an if body with a break that is followed at once by the case's own break. These are the case that clears textureViewImplementation.mSurfaceRequest when it matches surfaceRequest, and the case that restores the window callback and calls FirstDrawDoneListener.registerForNextDraw. The inner break does nothing, so I drop it, and control flow stays the same. In the EnvelopeFileObserverIntegration case, the code reads startLock into a local before synchronizing on it, and the fourth argument is called str. I synchronize directly on envelopeFileObserverIntegration.startLock and rename str to outboxPath.

The object locked is still the same field value. The isClosed check and startOutboxSender still run together under that lock, so the comment's claim still holds: a concurrent close cannot be followed by a fresh start. I keep the lock rather than switching to a volatile flag, because the check and the start must happen as one step. ImageCaptureFunction gets a similar cleanup alongside this, returning null literally. Tests should check that the outbox sender starts when the integration is not closed and does not start once it is closed. They should also check that a matching surface request gets cleared.